Reading a memory range larger than 0xFFFF bytes from the flash BSL does not work. The read-data-block command carries only a 16-bit length, so any larger length is silently truncated in the request. The device then sends fewer bytes than the caller asked for, and the read loop waits for data that never arrives. Reads of any size should succeed and return the whole requested range as a single DataBlock at the original address. The existing progress reporting and the error behaviour on non-data responses should stay as they are. This matters for dumping large flash regions in one call.

Right now the read method builds one READ_DATA_BLOCK packet. It holds a 24-bit little-endian address and a 16-bit little-endian length, and the comment openly admits that lengths above 0xFFFF are truncated. It sends that packet, allocates a buffer of the full requested length, and loops on readPacket until offset reaches length. When the length exceeds 0xFFFF, the device is told to send only the low 16 bits' worth of data. The loop then keeps waiting for more bytes that never come.

My fix is to split the request into chunks of at most 0xFFFF bytes. Each chunk is a separate command whose address is advanced by the current offset. I use a do-while loop around the existing response loop. Each chunk computes chunkLength as the minimum of the remaining bytes and 0xFFFF, writes its packet, and reads responses until offset reaches that chunk's end. I keep a single output buffer and a single offset so that copying stays direct and the returned DataBlock still uses the original address. The progress stage is still added once for the total length, and complete(read) is still called per response, so the tracker's totals stay consistent. I prefer this to having callers split their reads, because the protocol limit belongs inside this method.

On edge cases, the do-while means a zero-length read still sends one packet with length 0 and then exits, as it did before. Exactly 0xFFFF bytes fits in one packet. 0x10000 becomes one full packet plus a one-byte packet. The address arithmetic still masks to 24 bits, so crossing the top of the address space wraps the same way it already did. A response longer than the chunk expects would overrun the inner loop's chunkEnd check. That is the same trust in the device that the current code has, and I leave it alone. A non-data response still throws BslCommandException on whichever chunk it arrives in.

Tests should use a fake transport. One should request more than 0xFFFF bytes and assert that two packets are written, each with the right address and length fields. It should also check that the returned data is the concatenation of the responses and that progress is completed for the full length. Another test should check the exact-boundary and zero-length cases.